The number-formatting helpers for longs and floats (plain, duration, no-round and percent variants) are moving from receiver-style extension calls to ordinary functions that take the value as an argument. The chart and text binding code in OtherManagementBinding still calls them as extensions, so it no longer lines up with the shared utilities and the module will not build. These call sites need to use the new calling style. Every text view and chart marker should keep showing exactly the same strings as before, with the same unit suffixes, "%" signs and format templates.

Right now OtherManagementBinding formats numbers through extension calls on the value. In the binding adapters, data.longToString() and data.floatToString() are followed by the vehicle unit string, or by the customer string formatted with data. data.floatToStringDuration() is used for the duration adapter. In the marker views, e.y.floatToString(), e.y.floatToStringNoRound(), e.y.floatToStringPercentNoPlusMath(), percent.floatToStringPercentNoPlusMath() and it.longToString() fill tvContent, tvNumber and tvPercent. Once the helpers become top-level functions that take the value as a parameter, every one of these receiver-style calls breaks. The fix here is mechanical: pass the value in as the argument and leave everything around it alone.

I'm doing a direct rewrite of each call, not adding local extension shims that forward to the new functions. Shims would keep the old style alive in one file while VehicleManagementBinding and ChannelManagementBinding are moving to the argument style in the same sweep. The new postcontrol binding also imports floatToString directly from common.utils, so argument style is the convention going forward. Mixing both styles would only make the next reader wonder which one is canonical.

The case that needs care is the marker that reads e.data as Float?. That nullable percent goes straight into floatToStringPercentNoPlusMath, and the comment there says a null is meant to pass through to the formatter. So the new function signature has to accept Float?, and I still need to check that it does. If it only takes Float, this call site won't compile, and I would have to decide how null should render rather than quietly adding a default. The Long? marker is fine because it already unwraps with let before formatting, and e.y is a plain Float. Everything else stays as it is: the BarEntry check that comes before plain Entry handling, the concatenation order, the "%" suffix, and the String.format templates for format_value_chart_vehicle, format_value_chart_percent and customer.

A test should pin the rendered output, not the call shape. The Long and Float setTextView adapters should produce the formatted number plus the vehicle unit, and the number plus the customer text respectively. The bar marker should show the vehicle unit for a BarEntry and a "%" suffix otherwise. The percent marker should handle a null percent the same way it did before. Comparing those strings against the current behaviour for a few sample values, including zero and a fractional float, would catch any formatter that changed semantics during the move, not just its signature.